The JavaFX media component has three problems. On Windows, local file:// media paths fail to load. A failed download leaves its task hanging as an unfinished active download. Each time media is refreshed, the old media player stays alive. All three should be fixed so playback is reliable and nothing leaks.

The file:// handling converts slashes with replaceAll, which treats the first argument as a regex pattern and gives backslashes in the replacement string special meaning. When File.separator is a backslash, the replacement string is an escape, so the call probably throws or yields a broken path on Windows. A plain literal replace does what is intended. In the download thread, the catch block only prints the stack trace. The taskDescription is never finished and fURL stays in activeDownloads, so later requests for that URL probably keep waiting on a dead download.

I finish the task and remove the entry inside a lock on activeDownloads, guarded by isFinished(), because the success path may already have done this. When a new MediaPlayer is built, the previous player is simply overwritten. I dispose it first if it is non-null, so native resources are released.

Tests should cover three things. A Windows-style separator must produce a valid File. A failing download must be removed from activeDownloads and its task marked finished. Repeated refreshes must dispose the earlier players.